Search failures are reported through a separate error-logging helper rather than being published as a state on the search flow itself. The place search should surface its error directly on the search state, like its loaded results, so the screen can observe failures alongside results.

Right now PlaceSearchJob publishes a DriverLoaded value on mutableSearchState when results arrive. When it fails, it hands the mapped error, the exception, a true flag and the state flow to ErrorLogger.emit. So the error only reaches the search state indirectly, through that helper, and I have to trust whatever emit does with the flow. The view model now launches the search as a cancellable Job, and getPlaces maps only DriverLoaded values. That means errors should sit on searchState as a plain value the UI can observe. I'll assign an ErrorEvent built from apiErrorHandler.handle(e), the exception and true straight to mutableSearchState.value, and swap the import from app.logging.ErrorLogger to app.di.ErrorEvent.

PlaceDetailsJob needs the same treatment on mutableLoadingState, so both jobs report errors the same way. I need to check whether ErrorLogger did any logging of its own that would be lost. There is also an edge case with cancellation. When a newer query cancels a running search, catching Exception may also catch the CancellationException and publish it as an error. That's worth looking at. A test should check that a thrown exception leaves an ErrorEvent carrying the handled error on searchState. It should also check that getPlaces emits nothing for that error.